Searching the XingKong source breaks on some queries. The search word goes into the URL exactly as typed, so a term containing &, # or + ends up cut short or changed before it reaches the site. Non-ASCII text is sent raw as well. Separately, opening a detail page where every info row is skipped crashes while the subtitle is built. Searches should send the whole term intact, and such detail pages should load with an empty subtitle.

In HttpXingKongHelper.search, wd is concatenated straight into the query string. This happens both for page 1, which uses only searchword, and for later pages, which add page and searchtype. If wd contains &, the site sees a new parameter. A # starts a fragment, and + probably turns into a space, so the term the user typed is not what gets searched. I'll pass wd through URLEncoder.encode with UTF-8 in both branches. URLEncoder produces form encoding, so spaces come out as +. That is correct inside a query string, so I won't do the + to %20 replacement the path-based helpers need for their /so/ URLs. Encoding only the value and leaving the fixed parameters alone keeps the URL shape the same. The encode call throws UnsupportedEncodingException, which is fine because search already declares throws Exception.

The detail parser appends each kept row plus " | " to subTitleBuffer and then cuts off the last three characters. When every row is skipped, the buffer is empty, the end index is -3, and substring throws. Clamping the end index with Math.max(0, length - 3) gives an empty subtitle in that case and leaves the normal case unchanged. Tests should check that a search word with &, # and + appears percent-encoded in the logged or requested URL on page 1 and on later pages. They should also check that a detail page with no kept rows yields an empty subtitle instead of an exception.